Trending cards load their images over the network every time the rows appear, and a playlist sync does not trigger a trending refresh against the freshly synced catalog. After each playlist sync, trending should refresh and its card images should be prefetched into the image cache.

Right now the application class exposes a lazy `contentRepository` and the other sync pieces, but nothing keeps trending imagery warm. The trending sync worker resolves matches to stream URLs and series covers, and the playlist sync coroutine does not start a trending run afterwards. So trending keeps pointing at the old catalog until something else schedules it. I'll give the app a lazily built `contentCacheRepository` that hands image URLs to Coil's shared loader and only logs failures. I'll also add a `runPlaylistSyncSideTasks` hook that calls `SyncScheduler(this).scheduleTrendingSyncAfterCatalog()`. Keeping this on the application object lets the worker and the playlist sync reach both without wiring new dependencies.

Some other code has to change with this. The trending worker should pick `streamIconPath` and `coverPath`, skipping null or blank values, because those are image paths rather than playback URLs. Continue-watching refresh moves to `watchProgressRepository.syncContinueWatching()`. A test should check that duplicate ids resolve to the first non-blank image, and that a failed Coil request only logs and does not throw.